The radio activities store the current station's index in a field whose name says something else: `themeId` in this activity, and `accentColor` in several other Radio activities. The field actually holds the index given to `StationNames` to look up the station name used in share text. The misleading names invite misuse. Each of these activities should use a single, accurate name for the field.

In this activity, `themeId` starts at -1. In setup, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. When `buildNowPlayingText` returns an empty string, they pass `themeId` to `StationNames.getName` to build the "listening to" message. Nothing treats it as a theme id. The sibling activities do exactly the same thing with a field called `accentColor`, and one of their doc comments even talks about the "accent color" being looked up. So I'll rename the field to `stationIndex` everywhere and keep it package-private with the same -1 sentinel, so behaviour doesn't change.

A more descriptive name that differs per activity would keep the classes inconsistent, so one shared name is better. I also need to check whether anything outside these classes reads the field, since it isn't private. The remaining activities probably need the same rename. The nearby comment "-1 marks a theme id not yet looked up" should be updated to match. A test should confirm that the share text still falls back to the default station's name when no track text exists.